The template layout code is full of redundant casts: int casts on values that are already ints, plus object casts on list items and command arguments. They add noise and hide the real types. Drop the casts from the session preview template's title and subtitle sizing, with layout behaviour unchanged.

In the session preview template, the title and subtitle frames take their height from the measured size returned by customViewMeasureViewWithMaxWidth. The value goes through an (int) cast before it is assigned to the frame's size.height. The same pattern shows up across the templates: frame widths, origins and bottoms passed through (int), list items cast to their element type, and an argument cast to Object. Nearby code already assigns CustomView.Size and Rect fields to and from ints with no cast, so these fields are probably int already. In that case the casts do nothing and removing them changes no behaviour.

I'll remove the casts rather than add conversion helpers, because nothing is converted. Before I do, I need to confirm that CustomView.Size.height really is an int. If it were a float or double, dropping the cast would stop the code from compiling instead of silently changing the rounding. The other templates get the same cleanup. A test should pin down that the title and subtitle frame heights still equal the measured heights.